The desktop starter launches the web app through an old jetty-runner 7.2.0 jar. On a current Java runtime that server either does not start or does not serve the WAR, so the app never comes up on port 8088. The launcher should start a current Jetty runner that works on modern Java.

Right now `Starter` asks `itis.verifyPort()` whether the port is active. If it is not, it calls `rt.exec` with `java -jar` on jetty-runner-7.2.0.RC0.jar, writing to starter.log via `--log`. It serves the WAR on port 8088 under /educar-desktop-web, with the config directory on the classpath. Jetty 7 is probably the reason the server fails on a modern JVM, so I am moving to jetty-runner 9.4.53.v20231009. I am not patching around the old version. The 9.4 runner takes `--out` where 7.x took `--log` for its output file, so that option changes. I am also opening java.base/java.lang to ALL-UNNAMED, because reflective access into that package is likely needed at runtime. And I am setting `org.eclipse.jetty.util.log.class` to StdErrLog so Jetty's own logging goes to stderr.

The port, the context path, `--classes` and the WAR location all stay as they are. The new jar has to be shipped into the `environment` directory in place of the old one, and whatever packages or installs that directory needs updating too. The `--add-opens` flag only exists from Java 9 onward, so this launch now needs a JDK of 9 or later on the PATH. I will check this by hand: with the port free, the app should come up on 8088 and starter.log should be written.